The "FileOperation" extra passed to SelectFileActivity and PrintActivity is a bare integer like 9, 11, 3 or 14, repeated across many activities, fragments and a Kotlin fragment. Readers can't tell what each number means, and a typo silently opens the wrong screen mode. Call sites should read by meaning instead.

In BackupLocationSelectionDialogFragment, the folder picker is launched by putting "FileOperation" = 9 on an intent to SelectFileActivity. The Drive, OneDrive and Dropbox setup activities and RestoreActivity do the same, and RestoreActivity also uses 11. The drawer uses 3 and 14. SelectFileActivity switches on 1, 2, 3, 9 and 11 to pick a title, and WebDavFileListFragment compares against 9. Nothing ties the sender's number to the receiver's case, so the meaning lives only in people's heads.

I'll give these values names as int constants in a models class, FileOperation, and import it wherever the extra is built or read. Constants, not a Java enum, because switch case labels need compile-time constants and the extra stays an int. So getFileOperation and existing intents are unaffected, and the Kotlin comparison still works. The numeric values must stay exactly as they are. Each call site needs its import. A test should check that SelectFolder still maps to select_a_folder and RestoreSelect to choose_backup.